The to-do tab list and its adapter pass entries around as raw, untyped lists and map entries. That forces casts to ItemEntry, Map.Entry and CharSequence all over the click handlers and row rendering. The naming is also misleading: ItemEntry's "title" field actually holds the formatted due date plus note, while the real title is the entry key. I want the entries typed so the compiler checks them and the casts go away. The naming should make clear what each value is. Behaviour should stay the same.

Right now MapListFragment keeps `entries` as a raw List and fills it with raw AbstractMap.SimpleEntry objects whose key is the item title and whose value is an ItemEntry. The click and long-click listeners cast `adapter.getEntry(position).getValue()` to ItemEntry to reach `index`. MapEntryAdapter's getEntry returns a raw Map.Entry after casting the list element, and getView casts the key to CharSequence and the value to ItemEntry. None of this is wrong at runtime, but a wrong element type would only fail as a ClassCastException while rendering. The raw types also produce unchecked warnings.

I'll declare `entries` as `List<Map.Entry<String, ItemEntry>>` and build entries with a diamond SimpleEntry. getEntry then returns the typed entry, and every cast on the entries drops out in both the listeners and getView. A custom row class would also work, but a generic Map.Entry keeps the adapter's shape and the change stays small. While I'm in there, I'll rename ItemEntry's `title` to `detail`, since it holds the date-and-note string shown in text2. That rename has to reach the constructor and the adapter's text2 binding. I'll also tidy the local `checked` drawable to `checkbox` and the `param_` name in InitTask. A test should confirm that rows still show the title in text1 and the detail in text2, and that clicking still opens TodoUpdate with the correct index. It should also check that a long-click toggles `checked` on the right TodoItem.